When a local recording finishes, the rewind to the start skips the custom seek handling the helper is meant to honour. Starting local playback again can also leave an earlier media player alive. Playback should rewind through the hook and never keep a stale player running.

In the completion listener, the comment says the rewind goes through the custom seek hook if one is set. The listener is set up inside a block whose receiver is the MediaPlayer, so the unqualified seekTo(0) probably resolves to the player's own seekTo, not the helper's. The stop() call just before it is already qualified with this@PbxMediaCoverViewHelper, and the rewind needs the same qualifier. That way a custom seek hook, and whatever state the helper updates in its own seek, sees the reset to 0. I could rename the helper method to avoid the clash, but qualifying the call is smaller and matches the line above it.

In the offline branch of the start path, createMediaPlayer() runs without first dropping any existing player, so a second start probably creates a new player while the old one stays open. I'll call releasePlayer() before creating the new one. I still need to confirm that it handles a null or already released player and does not reset state that createMediaPlayer depends on. The online branch, prepareOnlinePlayer(), is left as is. Tests should check two things: on completion, a registered seek hook is called with 0, and starting local playback twice releases the first player before the second is built.